In RequestSender, some local and parameter names describe the wrong thing. A ChannelHandle arrives as "handler", and a TransportClient is held in a variable called "channel". This misleads readers of the send path. Rename them so each name matches its type, with no change in behaviour.

The constructor of RequestSender takes a ChannelHandle named handler and passes it to the SessionHolder superclass. In send, the TransportClient pulled from the TransportLink is stored in a local named channel. It is checked for null, which throws NotConnectedException, and then used to send the frame. Neither name fits. The object is a handle, not a handler. The local is the transport, and the field it comes from is already named transport. ResponseReceiver has the same confusion, and the codebase also uses RequestChannel for a different thing. So "channel" here points readers at the wrong type.

I rename the parameter to handle and the local to transport. The null check, the exception and the send call stay exactly as they are. Because every name is local, there is no API impact. The sibling receiver is probably worth renaming the same way for consistency. No new test is needed. Existing send tests should still pass: null transport throws NotConnectedException, and a response frame throws IllegalArgumentException.